In the branch search screen, some local names and parameters don't say what they hold. The opportunity id list read from the bundle is named vaguely. The assign-opportunities helper takes a branch id but calls it an employee id. Rename them so the code reads correctly and matches the clearer names used in the sibling search and reason screens. Behaviour stays the same.

The setup code reads the opportunity ids out of the bundle as an ArrayList<String> under the name reqId. That name sounds like a single id, though it is a list that gets checked for emptiness. It becomes requestIds, which matches the name the employee search screen now uses for the same list. More misleading is callAssingOpporunitiesApi: its first parameter is named empId but is written into the body under WebEndPoint.BRANCH_ID. This looks like it was copied from the employee version. I rename it branchId so the parameter matches the key it fills. I keep the misspelled method name and the "opportunites_ids" key as they are. The key is probably what the server expects, and renaming the method would widen the edit for no gain.

This is a pure rename, so request bodies and control flow don't change. The existing comment still holds: finish() does not return early on an empty list, and I'm not changing that here. Both renames are local to this file, so callers should need nothing beyond a compile check. A test only needs to confirm the assign call still sends the selected branch id under BRANCH_ID and the same id list.